On newer Android versions, the Wi-Fi MAC address comes back as the placeholder "02:00:00:00:00:00", so every such device gets the same identifier. The device ID should fall back to ANDROID_ID in that case, so devices remain distinguishable.

Today the method reads the MAC from WifiInfo.getMacAddress() and returns it with colons stripped whenever it is non-empty. Only an empty MAC leads to the ANDROID_ID fallback. Newer Android releases hide the real MAC and return the fixed value 02:00:00:00:00:00. That value is not empty, so every modern device reports "020000000000" and the ID stops being unique. Checking SDK versions would be fragile. Comparing against that exact placeholder string is direct and also covers OEM builds that behave the same way.

To do that I read androidId first, before the MAC check. The MAC is used if it is non-empty and either differs from the placeholder or androidId is empty. That keeps some value even when ANDROID_ID is unavailable. Otherwise androidId is returned with ":", "-" and "_" removed, as before.

One edge case remains: the MAC is empty and androidId is null. The replaceAll calls would then throw, as they already could, so that path probably deserves a look. Tests should cover a real MAC, the placeholder with and without an ANDROID_ID, and an empty MAC.